The home activity refers to browser-engine types and helpers through short, unclear qualified names (things like `x.a.b.j.t`, `x.a.c.d.b.a`, `x.a.c.b.e.c`) instead of the library types they mean. Nobody can tell from reading it which session, tab, search-engine, URL or back-press interface is involved, which makes the URL-or-search routing, the private-tab setup and back handling hard to follow or change. I want these references to name the real library types. The home fragment should be updated the same way. Runtime behaviour should not change at all.

Right now the activity reaches into the browser components through names that say nothing. Creating the first session goes through `t.a(sessionManager, s_2(...), ...)`. Opening a private tab calls `x.a.a.j.a.a_2.b(...)`. The tab-id collector casts each item to `x.a.b.k.d.b`. The selection delegate is built from `x.a.a.a.b` and `x.a.a.c.p`. Back handling checks `fragment is x.a.c.b.e.c`. The open-URL helper takes an `x.a.b.i.b?` engine, and it decides URL versus search with `x.a.c.d.b.a.c` and normalises the URL with `x.a.c.d.b.a.f`. The logic is sound, but the reader has to guess what each of these is.

The need is readability. I'll map each of these to its library type and import it by name: `Session` and `SessionManager`, `AddNewTabUseCase`, `BrowserState`, `BrowserStoreSearchAdapter`, `DefaultSelectionActionDelegate`, `UserInteractionHandler`, `SearchEngine`, `SessionUseCases.LoadUrlUseCase` and `URLStringUtils`. I'll also drop the two old short imports. I'll keep every call site's arguments exactly as they are, including the trailing bitmask-style integers such as 62, 30, 124, 2, 32 and 6, and the member names `a`, `b`, `c`, `f`, `n`. That way only how the types are named changes, not what gets invoked. The alternative of also renaming methods or reshaping the call sites would mix behaviour risk into what should be a pure naming change, so I'm not doing that here.

The main risk is mapping a short name to the wrong type. Some of these would still compile if the mapping is close, and fail only when the code runs. The cast `iterator.next() as BrowserState` is unchecked until runtime. If the items in `tabSessionFlow` are not `BrowserState`, the collector throws a ClassCastException instead of reading `.c`. Likewise, the two `is UserInteractionHandler` checks in the back-press paths never fail to compile. If the interface is wrong they simply stop matching, and back presses stop reaching fragments. Each fragment would then write the "tohome" preference and fall through. The `LoadUrlUseCase` annotation is less of a worry, because the compiler will reject it if `tabsUseCases.b()`, `tabsUseCases.a()` or `CurrentSessionLoader` aren't assignable to it.

For that reason the home fragment has to change in step. It currently implements `c` and takes a `b` state in `updateBottomBar` and `updateBottomBarFrom`. It should implement `UserInteractionHandler` and take `BrowserState`, and its private-tab creation should call `AddNewTabUseCase.b` with the same arguments as the activity. Then the activity's `is UserInteractionHandler` check matches the fragment that actually handles back. Other files that still use the short names probably need the same treatment, and I'll have to look at each one rather than assume.

One condition I want to keep intact is the URL-versus-search decision. The event reporting and the later load branch both call the same check, now `URLStringUtils.c`, and the comment relies on that. Both sites must switch to the same function, or an input could be reported as `search_word` but loaded as a URL, or the other way round. The `forceSearch` short-circuit stays ahead of the check. The private-tab guard also stays the same: a tab is created when the private list is empty or none have `o` set.

For tests, I'd pin down behaviour that a wrong mapping would break. Pressing back with a home fragment whose `onBackPressed` returns true should consume the event and not write the "tohome" preference. A plain URL should load through the load-URL path while a keyword goes to the search handler, each with the matching analytics event. Entering private mode with no private tabs should create exactly one. And the tab-id collector should run over real store states without a cast failure.